ListNumbering formats list numbers with an `isPunctuation` check, and for that it depends on the caption/cross-reference utility class. Numbering formatting should not need the writer's caption code. It should get this check from a shared, general-purpose place, and the numbered output must stay the same.

Right now ListNumbering imports CaptionUtil from the writer's crossref package for one reason. When it builds a number string from the format buffer, and in two spots where a character is not a level placeholder, it calls CaptionUtil.isPunctuation to decide whether to copy that character into sbuf. Because of this, the list-numbering code depends on caption handling. StyleBridge has the same kind of problem with sortNames, which is moving to DlgUtility. The plan seems to be to empty out CaptionUtil's general helpers.

The punctuation check is about characters, not captions, so I'm moving it into FontUtils in the font commonkit. I'm not copying the logic into ListNumbering, because other callers probably use it too. Both call sites switch to the new location, and the CaptionUtil import goes away. The moved method has to keep exactly the same character set, or numbered list separators will change. I still need to check which other callers of CaptionUtil.isPunctuation exist. A test should check that formats which mix placeholders, punctuation and plain text produce the same strings they did before.